Mediation hours lose their weekday. DIA_SEMANA is a one-digit numeric column holding a day number, but JurHoraMediacao maps it as a boolean. A Tuesday stored as 3 cannot come back as 3. The entity should read and write the actual day number, so schedules show the right day.

JurHoraMediacao declares diaSemana as a primitive boolean, with isDiaSemana and setDiaSemana(boolean), and the constructor takes a boolean. The column annotation says DIA_SEMANA is non-null with precision 1 and scale 0, so it holds a weekday number. A boolean can only say true or false, and the day itself is lost. The fix is to map the field as a byte, with getDiaSemana replacing isDiaSemana and the setter and constructor typed to match. The column is not nullable, so a primitive byte is enough. The sibling entities (DocenteDisponivelGlp, HistAtivDocente, HistAtivDocenteAux) have nullable DIA_SEMANA columns and get the Byte wrapper instead, with the comments on HistAtivDocente and HistAtivDocenteAux reworded.

Callers of isDiaSemana or of the boolean constructor will stop compiling and still need a look. A test in TabelaDuplamenteMapeadaTest should insert a row into LY_JUR_HORA_MEDIACAO with day 3, load it by id "H1", and check that getDiaSemana returns 3.